Submitting a tax ID signature for a W-8BEN or W-9 form no longer builds. The use case names request and form fields that the tax request model does not define. It should again send the signature, dated today, in the slot for its form type.

Today the use case builds a FormInput with `date` and `usTin`. It picks `formInput1` or `formInput2` on TaxIdSubmitRequest depending on whether the type is W8BEN, and dates the input with `Date().toString(format = "dd/MM/yyyy")`. None of those names match what the model and helpers now expose. The request slots are `w8Ben` and `w9Ben`, the form input fields are `dated` and `signature`, and the Date extension's parameter is called `pattern`. So I rename the arguments and pass the pattern positionally rather than by name.

The branching stays as it is. TaxFormType only has W8BEN and W9BEN, so the else branch is effectively W9BEN. The tax ID still goes through unchanged, now as `signature`. SubmitTaxIdListUseCase and TaxIdViewModel probably need the same kind of renaming, and I should check them. A test should pin down three things: W8BEN lands in `w8Ben` and W9BEN in `w9Ben`, the signature equals the input, and the date is today's in dd/MM/yyyy.